The assignment card for the G3 UI carries misspelled identifiers. The helper that builds the list of assignment source types is spelled "Assignemnt", and the panel holding the "value from" label and combo box is spelled "typeSlector". G5AssignmentCard has the same helper typo. Other cards in the same code have similar slips. These typos make the code harder to search and read, and they invite copy-paste spread. The names should be spelled correctly, with no change in behaviour or in what the user sees.

In G3AssignmentCard, the private method getAssignemntTypesComboBoxModel builds a DefaultComboBoxModel. It starts with the Expression command name and the MachineOperator text, and it is passed to sourceComboBox.setModel while the layout is built. That layout code also creates a local JPanel named typeSlectorComboBoxPanel. It receives sourceLabel and sourceComboBox and is then added to the east side of topPanel. Both names are simply misspelled, with nothing wrong in the logic.

I want to rename the method to getAssignmentTypesComboBoxModel and the panel to typeSelectorComboBoxPanel. The method is private, so its only caller should be the setModel call in this class. Still, I'll search the file for any other use before renaming. The panel is a local variable, so renaming it touches only its declaration and its three uses: the two add calls and the add into topPanel. I'm not adding a deprecated alias or a bridging method. A private member has no outside callers, so an alias would only keep the typo alive. The sibling G5AssignmentCard has its own private method with the same typo, and it gets the same rename so the two cards stay consistent. While I'm at it, I'm fixing similar slips elsewhere: nodeToDelte in G3MoveCard and shaddow in G5RelativeWaypointMoveTabStrategy. In G5NewPatternCard I'm swapping the "Name" and "SmallIcon" literals for the NAME and SMALL_ICON constants.

Nothing here changes behaviour. The combo box gets the same elements in the same order, and the panel ends up in the same layout slot. No new test is really needed. Compiling proves the renames are complete. If a UI test already checks the source combo box contents or its placement in the top panel, it should pass unchanged.